After login, the app keeps the account's basic details but drops the external payment and rate link settings that come back in the login response. Screens that should open an account's external payment page or power, water or gas rate pages can't find them. Those links should be kept at login so those screens behave correctly.

In the login success handler, Login_Screen reads the first account object from the response. It saves meter type, zip code and email to sharedpref, then starts Dashboard_Screen. The external link fields come back in that same object as flag and URL pairs for payment, power rate, water rate and gas rate, but nothing saves them. So later screens probably read empty preferences. The fix is to save each of them too. The key names match the JSON field names, so I can loop over the key constants and store first.optString(key) for each, rather than writing eight nearly identical lines. optString returns an empty string when a field is missing, so older responses without these fields don't throw. The stored value is just empty.

The consuming screens still need a look to confirm they read these keys and treat an empty flag as "no external link". The billing test that is changing with this checks that View Bill launches the account's bill link. A test here should check that after login each of these preferences holds the value from the response.